When a user taps the gooey or Majora controller button, the chosen controller type is only recorded once both the reachability and Bluetooth checks finish. Anything shown during those checks sees a stale or empty type. The selection should count from the moment the user taps.

Right now `PairingSession.controllerType` is set only inside the innermost callback. For gooey, that is after `Reachability.checkReachability` and then `checkDeviceBluetoothCapabilityAndThen`. For Majora the same two checks run in the reverse order. Any screen, dialog or error path reached during either check probably reads `PairingSession.controllerType` and finds the previous value or nothing. The same happens if a check fails and never calls back. That is the root of the wrong behaviour.

The smallest fix is to assign the type first thing in each path. For gooey that is inside the reachability success lambda. For Majora it goes right in the click listener. I'll keep the inner assignments; they're redundant but harmless. A test should tap each button, hold the check at its first step, and assert that `PairingSession.controllerType` already matches the button.